The shared bean, contract and networking classes are being moved out of the zhiyun_ketang package up to the cn.mirifen.elephant level. The model classes still import them from their old zhiyun_ketang locations, so they no longer compile. They need to point at the relocated classes.

The hot-search model still imports HistoryBeen, HomeListBeen, HotSearchBeen, RemoveHistoryBeen, HotSearchContract and RetrofitClient from cn.mirifen.elephant.zhiyun_ketang.*. Those types now live in cn.mirifen.elephant.bean, cn.mirifen.elephant.contract and cn.mirifen.elephant.net, so the old imports resolve to nothing. The relocated HotSearchContract keeps the same Model methods (homeList with six String arguments, hotSearchList, historyList, removeHistoryList), all returning Flowable. Because of that, the class body should need no edits.

I'm only rewriting the imports. The model itself stays in cn.mirifen.elephant.zhiyun_ketang.model, and its own package line is unchanged. Moving it too would be a wider move than this step needs. The sibling models need the same import rewrite. Other callers probably do as well and still need a look: presenters, views, and anything else that references the old bean, contract or net paths. No behaviour should change. A clean build is the main check that no import still points at the old packages.